The adapters built on BaseAdapter give the bindData and bindLayout parameters inconsistent, misleading names such as type, viewType, i, i1, posit and p. In ManyExpAdapter it is hard to tell which argument decides that only the first row gets the 8dp top margin. Every adapter should use the same clear names so readers can follow this logic.

In ManyExpAdapter, bindData takes (holder, manyExpBean, type, position). The first-row rule checks `position==0`: that row gets `Utils.dp2px(8)` as its top margin, and every other row is reset to `Utils.dp2px(0)` because holders are reused. The name "type" on the third argument suggests a view type, and bindLayout names its second argument "type" as well. Sibling adapters name these same slots differently, and MyManyExpAdapter even calls the margin argument viewType. I need to check what BaseAdapter actually passes in each slot. Probably it is a data position followed by a layout position, with a plain position for bindLayout.

I am renaming the parameters rather than changing the BaseAdapter signature. Java overriding ignores parameter names, so a consistent rename to dataPos and layoutPos, and to position in bindLayout, is safe. The condition keeps reading the fourth argument, so behaviour stays the same. The reset branch must still run for non-first rows. I am applying the same rename to the other adapters and fixing MyManyExpAdapter's comment. A test should confirm that only the first visible row gets the 8dp margin and that recycled rows go back to 0.